Queued TinCan statements whose stored password contains a comma are not read back correctly. The password gets cut at the comma, so the request goes out with the wrong credentials. readTempFiles should return the endpoint, user name, the full password including commas, and the file content.

Today readTempFiles splits the queued line on ',' and expects either one part (just the file path) or four parts (endpoint, user name, password, path). When the password holds a comma, the split yields more than four parts. The later code probably reads the wrong index as the path or as the password. The endpoint and user name come before the password and the path comes last. So the password is everything between the second comma and the last comma. When there are more than four parts, I rebuild the array. Endpoint and user stay as result[0] and result[1]. The password is the substring from just past those two parts and their commas up to tmp.lastIndexOf(','). The path is the last element. A comma in the endpoint or user name would still break this, but the password is the field most likely to hold arbitrary characters. The one-part and four-part cases stay as they are. I also update the javadoc to note the password may contain ','.

The test writes a temp file containing "{}" and calls readTempFiles with "reader" as the user and "se,cret" as the password. It then asserts the whole result array equals the endpoint, "reader", "se,cret" and "{}". That pins down both the password splice and that the path still resolves to the file's content.